The weather presenter's query classes do not compile cleanly. Each extends Kotlin's generic Lambda base as a raw type while also implementing Function1<RealmQuery<LocalWeatherBean>, Unit>, which javac rejects or warns about. The new Kotlin weather selection screen depends on this presenter, so it needs to build without changing what the past, future and city queries filter.

PastWeatherQuery, FutureWeatherQuery and CityQuery each extend Lambda with no type argument and also implement Function1<RealmQuery<LocalWeatherBean>, Unit>. Lambda is generic in its return type and, through its supertypes, brings in the Function interface. A raw Lambda therefore inherits Function in raw form, while Function1 inherits Function<Unit>. I expect javac to reject that with an error that Function cannot be inherited with different arguments, or at best to flag it as a raw type. Now that a Kotlin activity creates WeatherPresenterImpl directly and calls loadRecentWeather, the presenter has to compile.

The smallest fix is to give Lambda the argument Unit, which matches the Function1 return type. I could instead drop the Lambda base and implement Function1 alone. That would change the classes' supertype and whatever Lambda provides, such as arity and toString, so I keep the base. Behaviour is not meant to change. PastWeatherQuery still shares its single stateless instance, FutureWeatherQuery still reads weather.cityName, and CityQuery still carries its city. A check should confirm that the module builds with these classes, and that each query applied to a RealmQuery still narrows the results as before. Other Java classes that extend Lambda in a raw way probably need the same look.